The exit confirmation that the jump service shows never displays the ad cached for the caller's placement. The "no" button only closes the dialog and never runs the caller's cancel callback, and asking for the cancel button to be hidden has no effect. Screens that look up the dialog by the tag "ExitDialog" cannot find it either. An exit dialog with an ad area and yes/no buttons already exists, but it does not build against this app. That dialog should work and be the one the service shows, honouring the placement, both callbacks and the hide-cancel option.

Right now JumpServiceImpl builds every exit dialog from ExitDialog and wires only the confirm callback, so adPlacement, hideCancelBtn and cancelListener are dropped. ExitAdDialog already has the shape I need: tips text, an ad slot filled from AdCacheManager.removeAd, and yes/no buttons. Its body, though, leans on references that don't resolve against this app. The binding comes from app.core.main, the ad view from AdViewFactory, and the back handling from ExitAdKeyListener. The preload is launched through helpers with unclear names (r_2.R0, n_2.a) and a class named BaseDialogFragment$preloadAd$1. From Java, AdCacheManager's getInstance also has to go through Companion, probably because it isn't exposed as a static.

Rather than teaching ExitDialog about ads, I'm fixing ExitAdDialog and pointing the service at it. The binding becomes com.sysalor.quickart.databinding.DialogExitAdBinding. The ad container comes from NativeAdAdapter with R.layout.layout_native_ad, the same adapter ExitAppAdDialog switches to. Instead of hand-launching the base class's coroutine, I call BaseDialogFragment's own preloadAd(adPlacement), which keeps the lifecycle scoping in one place. For keys I use BackKeyListener, which the permission dialogs share too. I still need to check that it resolves from this package without an import.

For hideCancelBtn I'm adding a three-argument factory that reuses the two-argument one, so getArguments() is non-null, and then stores the flag under ARGUMENTS_EXTRA_HIDE_CANCEL_BTN. I need to confirm that view setup actually reads that key and hides noButton, and that yesListener/noListener are exposed the way the service assigns them. The service shows the dialog with the tag "ExitDialog", since screens search for it by that name. One edge case is the overload without a placement, which forwards an empty string. A null from removeAd already leaves the ad area empty, but I should check what preloadAd does with "". The dialog also stays non-cancelable, so back presses go only through the key listener.

A test should pin down several things. With hideCancelBtn true the no button is hidden and yes runs the confirm callback. With it false, no runs the cancel callback. A cached ad for the placement is shown and taken out of the cache, and no cached ad leaves the slot empty. A preload is requested for the same placement. The dialog can be found under the "ExitDialog" tag. Back does not dismiss it.